The user actions sheet (UserActionsComposable) calls helpers under the names actionCard and categoryLabel. MailComposablesKt has no functions by those names, so the sheet does not build. It needs both, drawing exactly like the existing settings row and chat display name.

MailComposablesKt already has settingsRow, which draws a row from an icon, title, click provider, highlighted and divider flags and an optional subtitle. It also has displayName, which gives the label for a LocalChatModel. UserActionsComposable calls actionCard and categoryLabel instead. Those names do not exist yet, so the sheet cannot link. One fix would be to rewrite the sheet's calls to use settingsRow and displayName directly. I would rather keep the sheet as written and add two thin forwarding functions. They keep the same parameter order, including the composer, changed and defaults ints, so the compose group bookkeeping behaves the same as in settingsRow.

Neither wrapper adds logic. A null subtitle and the highlighted flag should pass through untouched. A test should check that actionCard draws identically to settingsRow for the same arguments and calls onClick on a tap, and that categoryLabel returns displayName's text for a chat such as ChatMemo.